The reward enquiry screen, and the other list screens with pull-to-refresh, still build against the older SmartRefreshLayout package. That code calls the refresh layout and its listener through one-letter names such as e, j, a, b, f, g and h, so nobody can tell which method ends a refresh, which ends load-more, or which clears the no-more-data state. The screens should use the current SmartRefreshLayout package under com.scwang.smart.refresh.layout with its named API. Pull-to-refresh, load-more and the no-more-data footer must keep working exactly as they do now.

Right now RewardEnquiryActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements a listener interface called e. Its load-more callback is a, which calls fetchRewardList, and its refresh callback is b, which calls reloadData. reloadData empties the adapter and calls f(false). finishRefreshing calls g(false) and then h(false). None of these names say what they do. The new package makes the meaning plain: the listener is OnRefreshLoadMoreListener with onLoadMore and onRefresh, the callbacks take a RefreshLayout, f(false) becomes setNoMoreData(false), and g and h become finishRefresh(false) and finishLoadMore(false). I keep the false arguments as they are so behaviour doesn't change.

I could leave the old dependency in place and only add comments, but the screens share one library, so they have to move together. That includes MyOrderController, MerchantManagerFragment, TeamManageDetailController and TouchApplyRecordController. The anonymous listeners are registered through a, which becomes setOnRefreshLoadMoreListener, and f() becomes autoRefresh(). I map each call one to one instead of restructuring anything. I also need to check where this activity registers itself as the listener, since its interface type changes. Other places also need a check: RecyclerUtils.setMaterialHeader, the layout XML tags, and the class comment that still talks about interface e.

A test should check four things. A pull gives an empty list, clears no-more-data and fetches again. Load-more fetches the next page. Both indicators stop after finishRefreshing. In MyOrderController, paging past the last page sets no-more-data and sends no request.